The call view module has several rough edges. Accepting a call after the caller has already hung up crashes, because there is no session. After the little window and the large view swap places, tapping the full-screen view swaps them back instead of reporting a large-view tap to JS, as the normal large view does. The forced re-layout adds padding to the frame's own bounds, so the view can be shifted. The broadcast receiver also stays registered after a JS reload, when a new manager is built. Each should behave correctly and predictably.

Today accept() fetches the call session from RongCallClient and passes session.getCallId() straight to acceptCall. If the remote side has already hung up, getCallSession() probably returns null, and this throws. The right behaviour is to do nothing. An early return on a null session is simpler than making JS check first, because JS cannot see that race reliably.

The touch handler on the little view treats a movement of less than 10px on both axes as a tap and swaps the views. The same listener is still attached after the swap, when that view has become full screen. So a tap on what the user sees as the large view swaps everything back. I can tell which state I am in by comparing surfaceViewLittle's layout params with layoutParams2, the little-window params. When they differ, the view has been swapped, so I should call videoChatLargeViewTapAction and break, leaving the views where they are. This matches what a tap on the real large view already does. I prefer this to a second listener because it keeps all the drag and tap logic in one place.

The manual measure-and-layout pass calls layout with getLeft() + getPaddingLeft() and similar offsets. Padding belongs inside a view and should not move the view's own frame. With any padding set, the frame drifts away from where React placed it. The call should use getLeft(), getTop(), and those plus the width and height.

The receiver is registered on the application context in the constructor. A JS reload creates a new manager, so the old registration leaks, and stale managers keep reacting to headset broadcasts. I will unregister mReceiver in onCatalystInstanceDestroy and update the constructor comment to say so. I need to check that this hook is the one called on this manager's teardown.

Tests should call accept() with no session and verify that acceptCall is never invoked. After a swap, tapping the now-full-screen view should leave the little window's leftMargin unchanged and emit exactly one videoChatLargeViewTapAction event.